In the percentage calculator screen, one bad entry breaks the rows below it. If a field holds text that cannot be parsed as a number, such as a lone ".", the calculation stops at that row. The later rows do not update, and the broken row keeps showing its old answer. Each of the three calculations should work on its own, and a row with unusable input should show an empty answer.

Right now one try block wraps all three pair checks in the listener. inp1/inp2 set answerLabel, inp3/inp4 set answer1Label, and inp5/inp6 set answer2Label, and the catch is empty. When Double.valueOf throws on something like ".", control jumps straight to that catch. Any pair after the failing one is never evaluated, and the failing pair's label keeps whatever it showed last. That is stale and misleading. The existing comment even describes this behaviour, so it has to be rewritten too.

I'll split the block into three tries, one per pair, and have each catch clear its own label. That keeps the empty-input else branches as they are. The other option, validating the strings before parsing, would repeat what Double.valueOf already checks and still leave a catch to handle. Edge cases: a bad pair 1 with a valid pair 3 should now show pair 3's result, and a pair that had a result and then becomes "." should go blank, not keep the old value. A test should type "." into input1 and valid numbers into input3/input4. It should then check that answerLabel is empty and answer1Label holds the computed percentage.